The decrypt command built for StarCOS 3.7 cards only works for exactly 256-byte cryptograms. Shorter ones are sent with trailing 0xFF bytes while Lc still says 257, and longer ones fail outright. The padding indicator the caller passes is also ignored. The command should follow the actual cryptogram length and use the caller's padding indicator, the same way the other card OS decrypt commands should.

Right now createDecryptCommand hard-codes blockSize to 257 and allocates 7 + blockSize + 2 bytes, which is 266 bytes. The buffer is pre-filled so that unwritten bytes go out as 0xFF. A cryptogram shorter than 256 bytes therefore leaves 0xFF filler after the Le bytes, and Lc still reads 01 01. A longer cryptogram makes System.arraycopy throw. The padding byte also comes from getPaddingIndicator() rather than the _paddingIndicator parameter, so whatever the caller chooses is silently dropped. The fix is to derive blockSize from _encryptedBytes.length + 1. Lc, the buffer size and the data copy then all stay consistent, and the fill no longer survives anywhere. I also write _paddingIndicator directly. I'm not adding a length check or switching to a short APDU for small inputs, because the extended layout with its two-byte Lc handles any cryptogram length up to 0xFFFE.

The Le stays 01 00. That is probably fine for 2048-bit keys, but larger keys would still need a look. The identical pattern exists in StarCOS35, StarCOS374, CardOS50, CardOS54, Siemensv43 (its extended branch) and EHBAg2Service, so I change them all the same way. Tests should check that a 256-byte input still produces the same bytes as before, apart from the padding byte. They should also check that a 128-byte and a 512-byte input give matching Lc values and buffer lengths with no 0xFF tail, and that the passed padding indicator appears at offset 7.